Closing a Flutter dialog opened for a result does not always return. Back, an outside tap, or a close with no result string leaves the caller suspended forever. The lifecycle guard does not reject a destroyed owner. A result from an earlier dialog that nobody waited for can answer a new request. The dialog also rebuilds its page on every start, which discards its state and any page shown in it since. Its private constructor stops it being recreated after a configuration change. Every close should return exactly once, with an empty string when there is no result.

The dialog is a DialogFragment with a private constructor. The framework recreates fragments through a public no-argument constructor when it restores state, so a rotation or process restore probably fails to bring this dialog back. Instances are already built inside the companion, so making the constructor public costs nothing. The arguments still come from the bundle through argsOrNull.

In onStart the dialog sets the window size and then calls updateContent with the path and params from its arguments. onStart runs again every time the host comes back to the foreground, so the Flutter page is rebuilt each time and loses its state. It also replaces any page a later showDialog put into the same dialog. I will build from the arguments only when the flutterLayout container holds no fragment yet. A restored child fragment, or one placed by showDialog, then stays.

The hang in showDialogForResult has several causes. closeDialog posts a result only when dismissResult is non-empty, so a plain close never resumes the coroutine. Back and an outside tap go through cancel, which posts nothing. I will make closeDialog always post a bundle, where a null string is already read as "". I will also override onCancel to post an empty bundle under DISMISS_RESULT_KEY. Both post through setFragmentResult on the dialog, which goes to the manager it was shown with, and that is the manager showDialogForResult listens on. I still need to check that every caller passes that same manager as fm. A programmatic dismiss does not trigger onCancel, so one close produces one result.

The lifecycle guard is wrong. Lifecycle.State.isAtLeast(DESTROYED) is always true, so the old condition could never hold and no owner was ever rejected. A destroyed owner then goes on to register a listener that is never attached, and the call suspends forever. The right rule is to fail when the state is not at least CREATED, which covers DESTROYED and INITIALIZED.

Fragment results are also sticky. A result posted while no listener is registered stays in the manager and reaches the next listener for the key at once. An earlier fire-and-forget dialog could therefore answer a new request before its dialog even appears. I will clear any pending result for the key before registering. Inside the callback I will clear the listener before resuming, so each listener takes exactly one result. A later stray post then cannot call resume on a coroutine that has already finished.

Tests should check the following. Back, an outside tap, and closeDialog with null or "" each resume showDialogForResult with "". A non-empty dismissResult is returned unchanged. A destroyed owner gets a failure at once. A stale result posted before the call is not delivered. The dialog survives recreation and keeps its page across stop and start instead of reloading the path from its arguments.